Right now, if an enemy, hazard or slow projectile leaves the field on the same frame a player shot or the shield hits it, the game can crash or hit the wrong object. It fails outright when the leaving object is first in its list. A hit object that is leaving should simply be dropped. Separately, a falling rock can take the player to zero lifetime without ending the game. The random sizes of bubble-coin and explosion particles also never vary. All three make play unreliable and should behave as intended.

Every per-list update loop in GameScene follows the same pattern. It checks whether the actor has left the field, which for most lists means y >= 900, and for bells and bubbleOrbs also includes right > 1800. If so, it removes the actor and decrements the index. Then, in the same pass, it goes on to the collision branch, such as "if (m != null) spawnRingSpark(list.get(a))". The removal does not stop that second step. After remove and a decrement, the index points at the previous element, so a hit on a leaving actor sparks and damages whatever sits before it. When the leaving actor was at index 0, the index becomes -1 and get(-1) throws. The escortBlocks loop has the same shape, except its removal fires when the tenth-wave boss's lifetime is at or below 1. The slowMissiles, slowTorpedoes and homingMissiles loops have it too, with removal keyed partly on finished. hazardsB also has it, where spawnDebrisB runs before the remove.

The fix that matches the intent is a continue right after each index decrement. Once an actor is removed, nothing more should happen to it this frame. I considered moving the removal below the hit handling, or wrapping the hit in an else. But a continue keeps every loop's structure intact and is the smallest edit across this many near-identical blocks. It also guarantees the later get(index) calls only ever see a live element. It means a shot landing on an outgoing actor does nothing to it, no spark and no damage, which is acceptable because the actor is gone anyway. Whether the colliding shot itself is consumed depends on code before these checks, and I am not changing that. zigzagDrifters needs the same treatment, even though its follow-up branch is the shield decrementing lifetime rather than a spark.

The rock collision is a separate bug. It subtracts 10 from player.lifetime and health and sparks, but never checks for death, so the player can sit at zero or below and keep playing. I add the check there: when lifetime is at or below 0, set player.animIndex to 1 and raise gameOver, playerDefeated and gameFrozen. Other damage paths probably do this same sequence, and I should look at them to confirm the flags match, rather than guess at a different ending.

The particle scaling has integer division. random.nextInt(10) / 10 is always 0, and random.nextInt(10) / (100) is too. The bubble-coin scale is therefore stuck at 0.3f and the explosion scale at 0.01f. Making the divisors float literals restores the intended spread, adding up to 0.9 for coins and up to 0.09 for explosions.

For edge cases, the index-0 case is the one that throws, so the test should insert the leaving actor at position 0. The escort case needs the boss lifetime forced to 1, because otherwise escorts are not removed by the boss condition. The missile lists remove on finished, so marking the actor finished covers them. Placing the actor at y 899.5 puts it just below the threshold, so it crosses 900 after moving in the frame. That probably depends on each list's movement, and the test exercises it.

A test should cover a representative set of lists: blockList, zigzagDrifters, hazardsB, slowMissiles and escortBlocks. For each, it shoots a leaving actor at the front of the list and runs one frame. It should pin down that no exception escapes and that the actor is no longer in the list.